The Wi-Fi suggestion that the camera flow adds is supposed to be removed again once it expires, through a scheduled background job. At the moment that job never actually runs its cleanup, so expired Wi-Fi suggestions stay on the device. The scheduled expiry should run and remove the suggestion as intended.

In QApplication.onCreate the app calls createAndInject, registers DefaultHandler with AppRegistry, and then sets up Firebase. Nothing here initializes the Evernote JobManager or registers a job creator. CameraFragmentViewModel schedules the Wi-Fi suggestion expiry job. Without a creator registered with JobManager, the library has nothing that can build that job when it fires, so the removal never happens. This is probably worse after a process restart, since scheduling from the view model alone doesn't recreate anything at execution time.

The registration belongs in Application.onCreate, because the job can fire in a fresh process before any screen exists. Registering it from the view model would miss those cases. I'll call JobManager.create(this) and add a WifiConfigRemoveJobCreator right after the AppRegistry setup, with a short comment pointing to CameraFragmentViewModel. I still need to check that the creator's tag mapping matches the tag the view model schedules with. A test should confirm that JobManager has a creator that resolves that tag to the removal job.